The start screen records its width and height before it switches to full-screen mode. On devices that report a smaller drawing area outside full screen, the loading screen's layout and clearing then use the wrong size. The screen should take its dimensions from the full display.

Right now StartScreen sets `width` and `height` in their field initialisers by calling `getWidth()` and `getHeight()`. Those initialisers run before the constructor body, so the values are read before `setFullScreenMode(true)`, and nothing updates them afterwards. The field comment even says so. On a device whose non-full-screen area is smaller, everything that depends on these fields is sized to the smaller area. I'll declare the fields without initialisers and assign them in the constructor right after full-screen mode is switched on. I'll keep them as cached values rather than calling `getWidth()` at every use, and rewrite the comment to match.

PujaCanvas has the same ordering problem, so its constructor also needs `setFullScreenMode(true)` moved ahead of reading `screenHeight` and `screenWidth`, with its comment corrected. A test should pin the width the scene sees after full screen is on. One way is to assert that an info page's text clip spans the full screen width in PujaTest.